The sign-in screen's output names describe something other than what they carry. The stream called emailValid enables the button, errorMessages fills the email field, and so on. Each output should be named after what it emits, so the view code reads correctly and is hard to wire wrongly.

In SignInPresenter the outputs hold the right data under the wrong labels. emailValid holds loginFormInteractor.formValidity, errorMessages holds initialEmail, passwordValid holds emailValidity, and passwordResetEnabled holds passwordValidity. The view holder subscribes to them correctly by behaviour. The stream named emailValid toggles signIn.isEnabled, errorMessages sets the email text, passwordValid drives emailForm's error, and passwordResetEnabled drives passwordForm's error. So nothing is broken at runtime, but every name misleads.

I'm renaming rather than rewiring. Each property becomes what its source is: formValid, emailText, emailValid and passwordValid. The Out interface, the presenter and this view holder all change together, and the subscriptions keep the same effects. I'll check for other implementers or users of Out, probably fakes in tests. A test should pin down each output to its interactor source: formValid tracks formValidity, emailValid tracks emailValidity, passwordValid tracks passwordValidity, and emailText tracks initialEmail.